When a download fails partway (no network, server error, interrupted stream), the downloader still carries on afterwards as if the file had arrived. It goes on to compare versions or process whatever file is there, which can show a misleading result. Failed transfers also leave the HTTP connection and the file streams open. After reading the version file, the reader is never closed before the file is deleted. Follow-up work should run only after a complete download, and connections and files should be released either way.

Today `doInBackground` opens the input stream and a `FileOutputStream` and copies in a loop. It closes only the output stream, and only on the success path. If `read` or `write` throws an `IOException`, the catch prints the trace and both streams stay open. The `urlConnection` is never disconnected on any path. `onPostExecute` has no idea whether the copy worked. It calls `checkVersion()` when the name matches `StaticInfo.VERSION_FILE_NAME` and goes to the other branch otherwise. So a failed download still leads to reading or using the file. In `checkVersion` the `BufferedReader` is left open and the file is then deleted.

I'll wrap the two streams in try-with-resources so they close whether or not the copy throws. A `finally` on that block disconnects the connection. A `downloaded` field is set to true only after the copy block finishes without throwing. `onPostExecute` returns early when it is false. A field works here because `doInBackground` runs before `onPostExecute` on the same task instance. Changing the AsyncTask result type would also work, but it touches the class signature for no real gain. In `checkVersion`, closing `br` right after `readLine()` is enough to release the file before `delete()`.

This fits the sibling work in the database helper, where failures now propagate and resources close in `finally` rather than being swallowed. Tests should check two things. A stream that throws mid-copy must leave `downloaded` false, skip `checkVersion`, and still disconnect the connection. A successful copy must set the flag and reach the version check.